When a voice is shared after the stored login has gone stale, the voice-sharing step runs its own copy of the re-login: it posts the credentials, parses the reply, rebuilds the user record, fixes the avatar, saves it and caches the token. The same block is copied into the upload step and the conversation login flow, so fixes have to be made in several places. This file also imports helpers from package paths that no longer match the rest of the app. Sharing should reuse the app's one re-login routine, sharing on success and showing the login-failed toast otherwise.

Today VoiceLoginStep1, when the stored login is too old, builds a login/verify form from user.userName and user.password and posts it to the listener URL. It parses the body as ServerRespone. On code 200 it binds the "user" map to UserInfo, copies the stored password over, stamps lastLoginTime, takes the token from data["token"].toString(), prefixes "https:" onto a "//" avatar, inserts the record, caches "official_token" and calls VoiceInfoActivity.shareVoice. Otherwise it shows R.string.login_failed. A missing body returns silently. VoiceLoginStep2 and the conversation loginFlow hold near-identical copies. The imports here (context.getAppContext, http.httpClient, net.newCallStrResponse) probably no longer match the app.* packages the other code uses.

I am moving all of that into one shared refreshLogin(url, user) in app.login. It does the login, saves the renewed record and caches the token, and returns the new UserInfo or null. Each caller then only decides what to do next. The step passes listener as the URL. On a non-null result it calls shareVoice with the same arguments as before, including the stored user. On null it shows the login_failed toast. I prefer this to patching each copy because the avatar and token handling have already drifted between them: the copies use different gson accessors and different DAO calls. Step2 gets the same treatment with uploadVoice, and loginFlow uses the returned token for its Authorization header.

The main edge case is a missing body. Today it is silent, but if refreshLogin returns null there, the user now sees the toast. That seems acceptable, but I should confirm it. I also need to check that refreshLogin sends credentials in a form the listener endpoint accepts, since loginFlow's old login posted JSON. Tests should cover three cases. Success stores the user, caches the token and shares. A non-200 reply toasts and does not share. A missing body gives whatever outcome we settle on.